Session state is reached through several different names across the app. This fragment uses `UserManager` and its `Observer`. Other screens use `AppSession` or `SessionManager`. The remote configuration type is named inconsistently too. The current user and config are sometimes read through getter functions and sometimes not. This makes it unclear which holder is authoritative, and it is easy to register an observer on the wrong one.

The giveaways screen should use the single session holder and its observer type, and read the user and config the same way the rest of the app does. Its behaviour should stay the same: when the list loads, when the promo banner shows, and when observers are removed.

Today `GiveawaysFragment` implements `UserManager.Observer`. It registers itself in `onViewCreated` and removes itself in `onDestroy`. When the giveaways arrive while the user is logged out, it also creates a second observer, `balanceObserver`, which calls `setupGiveawaysList` on the next `onUserChanged`. That observer is removed in `onDestroy` only if it was ever set. The promo banner is driven by `UserManager.getConfig()` in two places: during view setup and in `onConfigChanged`. In `onConfigChanged` the incoming parameter is shadowed by a fresh read from the manager, and the existing comment says so.

The need is consistency, not a behaviour bug. Elsewhere the same session concept goes by `AppSession` in `DefaultActivity` and the giveaway list adapter, and by `SessionManager` in `OfferwallOptionsAdapter`. So I am moving this fragment onto `SessionManager` and its `SessionObserver`. I am also using the shared configuration type name in place of `RemoteConfig`, in both the import and the `onConfigChanged` signature.

`SessionManager` currently exposes `getUser()` and `getConfig()` on top of private fields. I plan to turn `user` and `config` into public properties with private setters and drop the getter functions. I considered keeping the functions as thin wrappers, but a Kotlin property named `config` already generates a JVM `getConfig()`. An explicit function of the same name next to it would clash. Keeping the old `UserManager` name around as an alias is also possible, but it would preserve the very ambiguity I am trying to remove. So callers here switch to `SessionManager.config`. That in turn means every other caller of `getUser()`/`getConfig()` has to move to property access in the same change. I can see that in `OfferwallOptionsAdapter`, and any remaining callers still need a look. `setConfig` stays as the only way to write the config, so the private setter does not narrow anything that matters.

There are edge cases to keep intact. The logged-out path must still defer `setupGiveawaysList` until a user arrives. `onDestroy` must still tolerate a null `balanceObserver`. The `else` branch must still reuse a cached `giveawayConfig` only when logged in. The banner is only ever made visible here, never hidden, and I am not changing that. I do need to check one thing. The observer interface inside `SessionManager` declares `onConfigChanged` with a nullable parameter, while this fragment overrides it with a non-null one. I have to confirm the override actually matches the interface method, or the fragment would not compile. The manager also notes that observers are notified while its list is being iterated. The fragment adds `balanceObserver` from a LiveData callback rather than from a session callback, so that should be unaffected, but it is worth keeping in mind.

Beyond this file, the related moves are in the other screens. `DefaultActivity` needs its observer interface and `AppSession.user` reads switched over. The list adapter's inline observer moves to the same observer type, and its fragment parameter type changes to `BaseViewModelFragment`. The offerwall adapter's config-typed helper parameters move to the shared config type.

For tests, I want to pin down four things. With a config whose `isPromoPeriod` is true, the banner becomes visible on view creation and again after `onConfigChanged`. When logged in, the list is set up immediately. When logged out, it is set up only after `onUserChanged` fires. After `onDestroy`, neither the fragment nor `balanceObserver` remains registered with `SessionManager`. A compile of the whole module also confirms that no `getUser()`/`getConfig()` callers are left behind.